On the landing list cards, tapping a direct debit row opens the standing-order screen instead of the transaction details. Today only online activities are sent to the transaction handler, and every other row, direct debits included, goes to the standing-orders handler. Only standing orders should open the standing-order flow. Online activities and direct debits should both open transaction details with the row's id.

Right now TransactionListCard takes each row's id and checks whether the transaction is a TransactionModel. If it is, the click goes to onTransactionClicked. Anything else goes to onStandingOrdersClicked. That means direct debits, which are not TransactionModel, end up in the standing-order flow. The check points the wrong way for the categories we have: the one type that needs special routing is the standing order, not the online activity. So I flip the test to check for StandingOrders. Those rows use onStandingOrdersClicked, and every other row, activities and direct debits alike, falls through to onTransactionClicked.

I swap the import from TransactionModel to StandingOrders and rewrite the class comment to describe the new routing. Null-listener handling and the separator logic stay as they are, and the id is still captured before the lambda. I should check whether the direct debit model might be a subclass of StandingOrders, because then it would still be misrouted. I also need to check that the screens behind onTransactionClicked can resolve a direct debit id. A test should bind a card with one row of each kind and confirm that only the standing-order row calls onStandingOrdersClicked, and that both of the others call onTransactionClicked with their own ids.